Several parts of the traffic-registration add/edit screen misbehave. The trial-wear button opens the old trial-wear page, which gets no store or bill context. The visit-minutes field accepts 0 or an empty value without feedback, and its plus/minus steppers never reflect that. Changing the store leaves the previous handler selected. The entry and leave time pickers write their result into the minutes field instead of the other time. The mask list shows the dialog's result rather than the selected tags. Each of these should behave as the form implies, so registrations carry consistent data.

In the photo/trial-wear flow, the permission callback currently puts the selected jewels into a bundle and routes with ARouter to "/home/TRAFFICREGISTER_TRIALWEAR". That page receives only the jewel list. It cannot know which store the goods come from or which bill is being edited. I want the add-goods page, "/home/TRAFFICREGISTER_ADDGOODS", opened through startContainerActivity. The bundle should carry the store id from mViewModel.addBean.distId and the bill id from mViewModel.editBean?.id, along with the existing "storereturns_detail_list_jw" list. When adding rather than editing, editBean is null, so a null bill id goes through. The receiving page probably needs to treat that as a new bill, and I still need to check that.

The minutes field listener today trims the text and stores it in defMinute only when it is non-empty, then calls syncEnterTime. Nothing stops "0", and the ivMinuteAdd/ivMinuteReduce steppers stay enabled whatever the value. I'll make the listener drive the steppers. Empty text disables both steppers, swaps in the unchecked icons, and returns without touching defMinute, so the focus listener can still fill in "1" later. Otherwise both are enabled with normal icons. At a value of 1 or below, reduce is disabled again so stepping can't go under 1. A value below 1 is rewritten to "1" with the cursor moved to the end. defMinute becomes the text when it parses above 1, and "1" otherwise. syncEnterTime runs after that assignment. The rewrite to "1" re-enters the listener, which is harmless because the second pass sees "1". Parsing uses toInt() on the raw text without trimming. I'm relying on the field only accepting digits, and I should confirm its input type. A very long number could also overflow toInt().

When the store changes, the assister selector stFxr is already blanked because its choice belonged to the old store. The handler selector stJdr has the same problem, so its title is cleared there as well.

The two time pickers are wired oddly. The callback for stIndate and the callback for stOutdate both do binding.etMinute.setText(it), pushing a date string into the minutes field. With my stricter listener, that would throw on toInt(). The picker hands back the paired time: opened from the entry time, it returns the new leave time, and the reverse. So the stIndate callback sets stOutdate's title and the stOutdate callback sets stIndate's. I'll keep the call shapes and only change what the callbacks do with their result.

For masks, showTagDialog's callback currently feeds its argument straight into MaskAdapter. I want the list to show only tags the user selected. So I rebuild the adapter from mViewModel.baseListMask filtered on selected into an ArrayList<CustomTagBean>, which needs the CustomTagBean import. This asserts baseListMask is non-null. That should hold once the dialog has been shown with data, and I should verify that in the view model.

A test should pin down several points. The minutes field shows "1" after "0" is entered. Reduce is disabled at 1, and both steppers are disabled when the field is empty. Changing the store blanks the handler title. Each time picker fills the opposite selector and leaves the minutes field alone. The trial-wear action starts the add-goods route with the store id and the jewel list, and with a null bill id when adding.